Each of the two select-list adapters has its own row view-holder, but the names are crossed. SelectItemAdapter uses a holder with an unclear "2" suffix, while the plain SelectItemViewHolder name belongs to SelectItemsAdapter. I want each holder named after the adapter that uses it, so readers stop confusing the two.

SelectItemAdapter's getView makes a SelectItemViewHolder2 when there is no convertView. It fills in selectedLayout, an ImageView icon, nameView and the other row views from R.layout.select_items, and on reuse casts the tag back to that type. SelectItemsAdapter does the same job with SelectItemViewHolder, whose fields are a ClippingImageView iconView, nameText and numberText. The holder shapes differ, so I can't merge them. Each adapter needs its own holder, and the fix is naming.

I'll create a new holder for SelectItemsAdapter that keeps the ClippingImageView fields and the existing comment, and point its creation and tag cast at it. Then I'll reshape SelectItemViewHolder to carry icon, nameView and numberView, and use it in SelectItemAdapter for both creation and the reuse cast. The "2" class probably goes away after that. I still need to check that nothing else references it. In each adapter, the type passed to setTag must match the type cast back. A test should show that a recycled row in either adapter gets its holder back without a ClassCastException, and that the fields still bind to the right views.